The mean hue of an LCH image comes out wrong when hues straddle the 0°/360° boundary: averaging 350° and 10° gives 180°, not about 0°. Hue is an angle, so the mean should respect wrap-around and stay in degrees within [0, 360).

Today meanHue adds up each pixel's h weighted by alpha and divides by alphaSum. That is a plain arithmetic mean of an angle. It breaks whenever hues cluster around red, which is common. The fix is a circular mean. I convert each hue from degrees to radians, since LCHColor.h is in degrees and sin and cos take radians. I then accumulate alpha-weighted sin and cos and take atan2 of the sums. Dividing by alphaSum is not needed, because atan2 depends only on the ratio. atan2 returns values in (−π, π], so I pass the result through normalizeAngle and convert back to degrees. I still need to confirm that normalizeAngle maps into [0, 2π) as I assume.

There are edge cases. If every pixel is skipped, the old code returned NaN from 0/0. Now atan2(0, 0) gives 0. When hues cancel, for example two opposite hues with equal weight, the result is essentially arbitrary. The TODO about dispersion still applies to that case. alphaSum becomes unused and could go later. A test should pin down that 350° and 10° average to about 0° and never to a negative value, that a single hue comes back unchanged, and that alpha weighting shifts the mean.